The subscription and event feed converters each carry the same hand-written logic. Both read the term of an entry's category for one scheme and then turn that term into an enum constant, returning null when the term names no constant. Keeping two copies invites drift and makes the next category-typed feed a third copy. The wanted outcome is that both converters share one tested behaviour and produce unchanged results.

Today SubscriptionPageResponseConverter registers a FieldRule on p + "/category". The rule stores the term attribute when the scheme attribute is non-null and ends with SCHEME. Its holder, which implements GDataRules.EntryHolder, keeps a String term field. In build() it upper-cases String.valueOf(term) with Locale.US, calls Subscription.Type.valueOf on that, and returns null on IllegalArgumentException so the entry is skipped. EventPageResponseConverter does the same thing with Event.Action. I want one rule-adding helper in GDataRules that takes the builder, the entry path and the scheme. I also want an abstract holder there that owns the term field and a generic method turning it into any enum via Enum.valueOf, with null meaning no match. Each converter then extends that holder and checks for null. I prefer a base class over a plain static parse helper because the category rule has to write into a shared field type, and the rule can target the base holder directly.

Edge cases stay as they are. A missing term becomes the string "NULL" through String.valueOf and toUpperCase, and that is presumably not a constant, so it still returns null. A category with another or absent scheme is ignored. When several categories match, the last matching term still wins. The Locale import goes away from both converters. Tests should cover a known term, an unknown term, a missing category and a category of a different scheme.